The repayment-comparison adapter, which shows a summary header and then one row per month, only works through helper classes with unclear names (j0_2, i_2), single-letter SpanUtils calls, the older adapter.base package of BaseMultiItemAdapter, and AppHelper.formatMoney. That makes it hard to read, and it breaks as the project moves to the adapter4 library and plain utility APIs. The adapter should compile against those, stop depending on AppHelper, and show exactly what it shows today. That means the same labels, the same bold and enlarged amounts, and money printed with two decimals.

Today the header's onBind builds the total line from SpanUtils.m(...) followed by a chain of .a, .e, .h and .d calls. It pulls strings through j0_2.b and j0_2.c and formats amounts with AppHelper.formatMoney. For each loanType (0, 1, anything else) it assembles a description from firstRatio and one or both of the repay_loan_total_money_des strings. setRow does the same kind of chaining with i_2.a for the colour. It works, but nobody can tell from the call sites what .e() or .h(25, true) mean, and the class is tied to helpers and a package path that the project is leaving.

The fix is mostly translation, done carefully. From how the chains are used, I read m as with, a as append, e as setBold, h as setFontSize, i as setForegroundColor and d as create. j0_2.b and j0_2.c become StringUtils.getString without and with format arguments, and i_2.a becomes ColorUtils.getColor. The import moves to com.chad.library.adapter4.BaseMultiItemAdapter. I'm keeping the call order exactly as it is. In SpanUtils, the styling applies to the most recently appended piece, so the bold 25-unit size has to stay right after the money amount and before the wan unit. In setRow the colour, bold and 24-unit size have to stay after the value text, not the label. setRow currently bolds twice, and I'll keep both calls rather than change behaviour during a mechanical rename.

For money formatting I could keep AppHelper.formatMoney, but that keeps the adapter depending on AppHelper just for one function. A small private formatMoney that returns String.format("%.2f", money) keeps the formatting inside the adapter. I should check what AppHelper.formatMoney actually produces first, for example whether it adds grouping separators or trims trailing zeros, because the header and both description strings would quietly change if it did. One more thing: String.format without an explicit locale uses the device default, so in some locales the decimal point could come out as a comma. That's probably acceptable if the old helper behaved the same way, but it needs a look.

Other edge cases. When item is null, the header is left untouched, and that stays the same. The else branch passes it.year and it.gjjYear without toString while the other branches convert them. getString with varargs formats both forms the same way if the resource placeholders are %s, but I should confirm the placeholder types in the string resources. The separator "、" between the two descriptions and after firstRatio stays as it is.

Other code has to move too. ItemBinder, the month-row binder, uses j0_2.c and the old package as well, so it switches to StringUtils.getString and adapter4. Its binding field names change to monthTv, deBxTv and deBjTv, so the view ids in the item_repay_compare layout need to match. It still uses position as the month number, so the first row after the header shows 1. Anything else that calls AppHelper.formatMoney or the old adapter package probably needs the same treatment, and I'll search for that.

A test should check several things. The header total reads as the label, then money plus gjjMoney with two decimals, then the wan unit, with only the amount bold and enlarged. The description text for loanType 0 and 1 and for the combined case should match the expected string, with and without firstRatio. setRow should produce label, newline, then a coloured, bold value. Month rows should number from 1, and a run under a comma-decimal locale should show what formatMoney does there.